On the home dashboard's sleep section, the "awake" field shows a clock time (when the user last woke up) while its neighbours show durations for deep and light sleep. It should show how long the user lay awake that night, formatted like the other durations.

In StepsFragment's sleep rendering, restFullTimeTV and lightTimeTV get durations through Utils.getMinutesToHoursMinutes(deepTime) and (lightTime). awakeTimeTV, though, is filled with SN88Constant.getActualTime on the last entry's actualWakeupTime. That is a timestamp, not a length, so the row reads inconsistently. The code around it already has a soberTime total, and the sync test expects SleepDetails.soberTime to hold awake minutes (60 for an hour awake). So the fix is to format soberTime with the same helper as its siblings.

This also removes the list.get(list.size() - 1) lookup from this line, though the list is still passed to setSleepDetailsinView just above. I should check that soberTime is accumulated in the same loop as deepTime and lightTime and is in minutes, not seconds. A StepsFragment test should seed a night with one awake hour and assert that the awake TextView shows exactly the string getMinutesToHoursMinutes gives for 60 minutes.